The team list fragment is hard to read and keep in sync with its adapter. The handler that reacts to adapter actions switches on the bare numbers 300 and 400 instead of the adapter's own action constants. OnCreate copies its id parameter into a redundant local before using it. The join-group callback's parameter is named arg1. Tidy these up so each name says what it holds, without changing behaviour.

Right now the handler reads the item position from the message data and then branches on msg.what with the literals 300 and 400. The first case fetches group details and joins the group. The second shows a dialog asking whether to revoke the posted info. Those numbers must match whatever QuanziAdapter sends, so I want to switch on QuanziAdapter.ADD_T and QuanziAdapter.CACENL instead. I still need to check in the adapter that ADD_T is 300 and CACENL is 400, and that both are compile-time constants (static final ints). Otherwise they can't be case labels. If the values differ, this stops being a pure rename. The misspelled CACENL stays as it is, because the adapter owns that name and renaming it there would reach beyond this file.

The other two edits carry no logic. In OnCreate, newId just copies id, so I pass id + "" straight to UploadFileUtil.sendDataByHttpClientPost. In onJoinGroup, I rename arg1 to group and fix the @param javadoc to match. Nothing in the method body that I can see reads arg1, but I'll confirm no reference is left. A test would pin down two things: messages with what set to ADD_T still go down the join path and CACENL still opens the revoke dialog, and the upload after creation still gets the server-returned id.